The SMS alert screen's network code uses misleading names that were clearly copied from other screens. Calls that fetch SMS alert status, save alert preferences, request phone verification, resend an OTP or confirm verification are named as if they fetched a location or logged in, and one response variable is misspelled. Anyone reading or changing this screen has to ignore names that point the wrong way. The names should say what each call and response actually is. Nothing the user sees should change, and the same cleanup is being applied to other fragments.

The fragment makes five Retrofit requests: `smsalert`, `manage_sms_active`, `verify_phone`, `resend_otp` and `phoneverify`. Each one builds a `Call<ApiResponse>`, enqueues it with an anonymous `Callback<ApiResponse>`, and reads `response.body()` into a local variable. The names are wrong. The first three calls are named `getLoc` and their bodies `giveLocResonse`, which has nothing to do with SMS alerts or phone verification and is also misspelled. The last two are named `login` and `loginResponse`, even though they resend an OTP and confirm a phone number. The names appear to have been carried over from some unrelated request, and they now hint at behaviour that does not exist.

My plan is a neutral, uniform scheme. Every `Call` local becomes `call` and every body local becomes `apiResponse`. I considered names tied to each endpoint, such as `smsStatusCall` or `verifyResponse`. Each request lives in its own small method, though, and the method already says what it fetches, so a generic name loses nothing. The same scheme can also go into every method without thinking. The neighbouring fragments are getting the same kind of rename, for example `coachArray` becoming `response` in the profile screen and `Rresponce` becoming `registerResponse` in sign-up, so this keeps the code base consistent.

One thing needs care. Each `onResponse` already has a parameter called `call`, so inside the callback the outer local `call` becomes shadowed. In an anonymous inner class, a method parameter may shadow a local of the enclosing method, so this compiles. It would not compile in a lambda. The outer `call` is only used on the enqueue line and never inside the callback, so nothing changes meaning. I still need to check that `onFailure`, and any other spot inside these callbacks, does not depend on the outer name. A lambda conversion later would force a different name here.

The rename has to be complete in each method. In the `smsalert` handler, `giveLocResonse.getUserRow()` is used many times across the shipped, delivered, return, cancel and refund alert branches. In the `verify_phone` handler it appears in both the success and failure paths, for the message, for `getUserOtp()` and for the assignment to `otp`. Missing one of these would break the build, which is at least easy to notice. Collisions are the quieter risk: I have to make sure no field or other local in these methods is already called `apiResponse` or `call`. Otherwise a reference could bind to a different variable.

Nothing else should change. The `response.code() != 403` guards, the null checks, the comparison against "success", the loader and dialog handling, the toasts, the assignment to `verifiedFlag`, the `fetchSmsStatus()` refresh and the `otpDialog` dismissals all stay exactly as they are. I am not touching control flow or behaviour. A reviewer should be able to confirm this by reading identifier changes only.

Since the runtime behaviour is identical, there is no new unit behaviour to test. The main check is that the module compiles. Beyond that, a quick manual pass through the screen should confirm the same results as before: the status list fills in for a verified number, toggling alerts refreshes the list, and requesting, resending and confirming an OTP show the same toasts and dialogs. Any existing tests for this fragment should still pass unchanged.